The email history row binding no longer matches the row it drives. Its views are named for sender, recipient, status and date. The row actually shows subject, name, email address, delivered-on and read-on. Its call to the parent binding also passes its arguments in the wrong order. The base binding should follow the usual data-binding shape, so that each row fills the right view and the bound email can be read back.

Today EmailHistoryBinding keeps the bound model in a public `email` field and exposes `senderText`, `recipientText`, `statusText` and `dateText`. It calls `super(0, paramView, paramObject)`, but ViewDataBinding expects the binding component first, then the root view, then the local field count. The concrete subclass, EmailHistoryBinding2, already writes to `nameText`, `deliveredOnText`, `emailText` and `readOnText`, so the base and subclass disagree. I will rename the view fields to those names and fix the super call to `(paramObject, paramView, 0)`. I will also hold the model in a protected `mEmail` with a `getEmail()` accessor, matching how generated bindings expose variables. MobiListItemBinding gets the same treatment.

The positional constructor is the risky part. Nothing at compile time stops a caller from swapping two text views. So I am keeping the parameter order fixed as subject, name, email, delivered on, read on, and saying so in the comment. The callers that build this binding probably need a look to confirm they pass views in that order. A test should inflate a row, set a model and check that each of the four text views shows its own value. It should also check that `getEmail()` returns the model that was set. The subclass hands all four bound text views null when the email is null, and the test should cover that case too.